The splash launch test waits for the tab screen to be started rather than for the splash to finish. It can stop waiting before the splash has finished and then fail on its finishing check. The test should wait for the splash to finish and only then check that it opened the tab screen after at least three seconds.

Right now splashOpensTheTabScreenAfterAboutThreeSeconds polls getNextStartedActivity on the Splash shadow every 20 ms, for up to 20000 ms. Then it asserts that at least 3000 ms passed, that the started component is ActivityTab, and that splash.isFinishing() is true. The loop exits as soon as an intent appears. If the splash starts ActivityTab and calls finish() a moment later, the finishing assert can race and fail. A timeout also leaves next null, so the test fails with a NullPointerException, not a clear assertion.

I'll poll on !splash.isFinishing() with the same sleep and limit. That makes finishing the signal that the splash's work is done. After the loop I assert the elapsed time and isFinishing(). Only then do I fetch the next started activity and check that it is ActivityTab. A timeout now fails on isFinishing() before the intent is touched. This probably relies on Splash starting the next activity before it calls finish(), so the intent should already be recorded by then. I'll check that in Splash.